EmptyTitleBarBinding inflates its layout and looks up its views through bare integer literals. These stop matching as soon as resources are renumbered, and they hide which layout and views are meant. It should refer to the empty title bar layout and the empty view and recycler view ids by their resource names. The other view-binding classes that share these views need the same treatment.

Right now `inflate` passes 2131492940 to the inflater, and `bind` sets `id` to 2131296770 and then 2131297880 before each `findViewById`. Those numbers are only valid for one particular generated resource table. If a layout or id is added or removed, they can silently point at the wrong layout or view. The result would be a null lookup or a ClassCastException instead of a compile error. Reading them also gives no hint that they mean `empty_title_bar`, `empty_view` and `recycler_view`. I'll replace them with `R.layout.empty_title_bar`, `R.id.empty_view` and `R.id.recycler_view`. That keeps the `missingId` break logic and the exception naming the first missing view exactly as they are.

This file probably needs an import of the app's `R` class, as ListPageBinding4 does. The same literals recur in RecyclerTitleBinding, ListPageBinding, ListPageBinding2, ListScreenBinding and others, so I'll convert them together to keep them consistent. A test should inflate `EmptyTitleBarBinding` and check that `bind` finds both views. It should also check that a layout lacking the empty view still reports that id.